On the find-stylist screen, choosing the negative option on the membership plan prompt should open the next screen with the signed-in user's email passed along. Right now the fragment's session is probably not ready when the prompt is handled, so that user's email does not come through.

In FindStylist, the membership plan prompt's negative button probably reads the user's email from the fragment's `session` field and passes it as the "email_id" extra on the next intent. `onCreateView` inflates the layout and wires up the radio buttons, but it never assigns `session`. So the field is probably null or unset when the dialog button is handled. The result is either a crash or a missing email.

I will create the `SessionManagement` in `onCreateView` from `getContext()`, right after inflation. I prefer this to building one inside the click handler because other parts of the fragment probably read the same field, and one assignment covers them all. `getContext()` is available during view creation.

`SessionManagement` probably reads shared preferences when it is asked, not once at construction. If so, a login that happens after the fragment's view exists still shows up.

The test in `MainActivityTest` should pin this down:
1. Sign in with `createLoginSession`.
2. Take the first fragment and call `showMembershipPlainPrompt`.
3. Idle the main looper, click the negative button, and idle again.
4. Assert that the next started activity carries "joy@example.com" as "email_id".